The XML parser mishandles several ordinary inputs. Bytes from 0x80 upward reach the character processor as wrong, sign-extended values. In strict mode, an end tag with whitespace before its closing bracket, such as "</a >", is rejected. An attribute whose prefix is declared by an xmlns attribute later on the same element gets an empty namespace URI. A "." step inside an XPath-style path is not accepted. Some lenient-mode tag shapes, such as a slash right after an attribute, are mis-parsed or can crash when closing elements. All of these should parse correctly.

The byte entry point casts each byte straight to char. Java bytes are signed, so any byte from 0x80 up turns into a char near 0xFFxx instead of 0x80 to 0xFF. Every non-ASCII byte then reaches processChar as a wrong value. Masking with 0xFF before the cast gives the unsigned value, and processChar still gets one char per byte.

Namespace resolution for attributes happens too early. endAttribute calls resolveAttributePrefix the moment each attribute finishes, and any error it throws is swallowed. An attribute like a:x that comes before xmlns:a on the same element is therefore resolved before the declaration has been recorded, so it gets an empty URI. I am moving resolution into startElement, running after all attributes are read and before emitStartElement, and overwriting each slot in attrUris by index. endAttribute still appends an empty placeholder so the three vectors stay aligned. I could have reordered declarations ahead of other attributes while reading, but resolving once at the start-tag boundary is simpler and matches how the element's own prefix is handled. The call in startElement is no longer inside a try/catch, so a ProtocolException from resolveAttributePrefix now propagates. I need to check what that method throws for an undeclared prefix, so that unprefixed or out-of-scope names still end up with "" as the comment says.

For paths, setXPath already returns at once when the whole path is ".". A "." step inside a longer path, though, reaches navigateStep and is treated like a child name. Returning early for "." makes it mean the current node, just as ".." already means the parent.

In strict mode, STATE_SKIP_END_TAG throws 204 on any character. That includes the '>' that should close the tag and the whitespace XML allows before it, so "</a >" fails. I am limiting the throw to characters that are neither whitespace nor '>'. The existing '>' handling then finishes the end tag.

Two lenient-mode transitions change. When an attribute name ends on something other than '=', the parser now goes back to STATE_ATTR_LIST instead of STATE_ATTR_AFTER_NAME. A valueless attribute then no longer leaves the parser waiting for an '=' that never comes. I still need to check that "a = b" with spaces around '=' parses the same as before. In the state whose '>' case calls startElement(false), probably the unquoted-value state, a '/' now ends the attribute instead of being taken as part of the value. I need to confirm that the attribute-list state then closes "<br a=b/>" as an empty element and does not need the slash again. Separately, endElement reads buildNode.parent without a null check. An end tag with no matching open node, which lenient input can produce, would throw a NullPointerException, so I am adding a guard on buildNode.

Tests should cover a byte array with 0xC3 0xA9 arriving as those two values, and "<a:e a:x='1' xmlns:a='u'/>" reporting "u" for the attribute. They should also cover "</a >" passing in strict mode while "</a x>" still gives 204, and a path like "./child" resolving. In lenient mode they should cover "<br a=b/>", a valueless attribute followed by another attribute, and a stray end tag with tree building on, which should not throw.